When a driver opens the personal-info editor from the profile on the main screen, nothing visible appears. The editor runs, but no fields show the name, email, phone numbers, avatar or licence, and the driver's typing and taps never reach it. The editor needs to show in place and take the driver's edits.

Right now, when the personal-info page starts in DriverMainActivity, the activity only wires up the image picker and subscribes to OBTAIN_IMAGE so it can launch the gallery or camera. Then it calls page.onStart(). Nothing renders page.values or turns field input into editor events. The editor works, but it has no view on this screen, so tests can only reach it by calling handleAction directly. I'll build a view object over the page's fields and call show() just before onStart(). That way it picks up the listener on the editor's events before the editor puts anything further, and it also renders whatever values the editor holds already.

Closing is an edge case. The view has to dispose its subscription, drop its watchers and hide the page. Whatever page.onClose already did must still run, so I'll wrap the existing runnable, and it may be null. The test should drive the real fields. It should check that the name and phone appear, that typing a callable emergency number asks for the call permission, and that saving sends the contact update.